The HTTP error callbacks in MainFragmentFour and several sibling fragments compare codes against bare literals such as 1001 (and 403 elsewhere). Readers cannot tell what these numbers mean, and they are easy to mistype. Each check should instead use a named code with the same value, so that behaviour stays the same.

In MainFragmentFour's error callback, `code == 1001` decides whether the full-page net_error view appears. That view shows only while `isRequestSuccess` is false, and it hides to_top and disables the search and message buttons. The same 1001 literal also appears in MainFragment, MessageMainFragment, SeoDetailGoodsFragment, MeFragment and MeFragmentTwo. The Me fragments additionally switch on 403 and on event-type numbers. Scattering the literal invites drift if one site gets a typo, and the meaning "network failure" lives only in comments.

I'll compare against `ApiUtils.NET_ERROR` and add the import. I am not adding another local constant in each fragment, because a single shared name keeps all the call sites in agreement. NET_ERROR must be a compile-time constant, and STATUS_SESSION_GONE as well, because MeFragment and MeFragmentTwo use them in case labels. Its value has to stay 1001, which still needs checking against wherever HttpManager produces that code. A test should confirm that a 1001 error before any success still shows net_error, and that a 1001 error after a success does not.